The profile service still runs on the old auth and network helpers and on request-body field names that no longer match. Move linkPhone, along with the other profile calls, onto the current token, response-checking and request-model APIs, so the module compiles and sends correctly named fields.

Right now linkPhone builds its token with DialogBuilder.buildAuthorization(tokenProvider.getConfig()). It fills LinkPhoneRequestBody with countryCode, passes the token to api.linkPhone as token, and validates the result with ResponseUtils.check. ProfileWebImpl's tokenProvider is becoming an HttpClient, and the request bodies and the Retrofit signature are being renamed. So this file needs the same migration as its siblings: sendVerificationEmail moves to createAuthorizationBearer(tokenProvider.getAccessToken()) and the checkResponse extension, and the reset-password functions, which send no token, move to checkResponse. I'm matching their pattern rather than keeping a local wrapper around the old utilities, so every profile call fails the same way.

I keep the order: the token is built before the request. If getAccessToken throws, the API isn't called and runCatching returns a failure. The body field becomes code and the api parameter becomes authorization. Phone stays phone here, unlike resetPasswordBySms, and I still need to check that LinkPhoneRequestBody really declares phone. A test should confirm three things: the bearer header reaches linkPhone, a token failure skips the call, and an error response comes back as a failed Result.